The event classes still import Event, EventType and ParseContext from the old `media` package. Those types now belong in the player's events package. Point this event and its sibling events at the new location. Also make each factory's create method return the concrete event type instead of a bare Event, so callers can use the result without casting.

PresentationModeChangeEvent pulls Event, EventType and ParseContext from `media`. Its factory is a PlayerListener<PresentationModeChangeEvent>, but the overriding `create` is declared to return plain Event. The body already constructs a PresentationModeChangeEvent from the descriptor and `DateUtils.parseFromJson(body)`. So I can narrow the declared return type to PresentationModeChangeEvent with a covariant override, and callers holding the factory get the concrete type without a cast. Probably nothing still relies on the wider type, but I'll check call sites. The body stays as it is: the JSON is still passed to the date parser without any null substitution.

The same import swap and return narrowing apply across the siblings I'm editing: ProgressEvent, ReadyStateChangeEvent (whose ReadyState also moves to `player.state`), SourceChangeEvent and SegmentNotFoundEvent. The text-track events need the same treatment, and their track and cue types shift too. A compile check covers most of this. A test should assert that `factory.create(...)` returns a PresentationModeChangeEvent carrying the parsed timestamp.